The generated expandable action row model does not build. Its unbind, both id overloads and addTo delegate to parent methods under unclear names that the parent model probably does not have. The row should compile, bind its label, subtitle and accessory icon, and compare equal by its fields, so that Epoxy can show and diff it.

Today ExpandableActionModel_ forwards to super.g3 when unbinding, super.K2 and super.L2 for the long and CharSequence id setters, and super.x2 from addTo. None of these names means anything next to the standard EpoxyModel API, so the calls probably fail to resolve against the parent. The fix is to call the real parent methods: unbind, id(long), id(CharSequence) and addTo. Each override other than unbind keeps its shape. The id setters still return this, and addTo still runs the base add before addWithDebugValidation, which keeps the order the comment describes. I won't add local no-op methods under the odd names to satisfy the calls, because that would quietly skip the base behaviour.

The unbind override currently takes Object. With a typed holder, EpoxyModel's generic unbind probably expects the holder type, so the parameter becomes ExpandableActionHolder. The cast in unbind is then redundant but harmless. The parent class the model extends still needs a check that it exists and resolves. A Robolectric test should bind real models. It checks that the label text matches, that the subtitle and icon hide when left out, and that equals and hashCode follow the subtitle.